In the Prism navigation bar, the items do not show their icons. Each item should display its icon above its label, alongside the existing equal-width, side-by-side layout and click-to-select behaviour. The navigation bar test should catch the icon going missing again.

The ZMPrismNavigationBarTest already checks that the real container holds three items laid out horizontally, that items have equal widths side by side, and that clicking item 1 makes it the selected index. Nothing yet checks the icon. The item's bottomNavButton probably never gets its drawable as a top compound drawable, so the icon is silently dropped. The fix likely belongs in how an item applies its icon, and that code still needs a look to find where the drawable is lost.

I'll add one assertion to the existing layout test rather than writing a separate test, since the items are already built there. It asserts that compoundDrawablesRelative[1] on item(0)'s bottomNavButton is not null. Index 1 is the top slot, which matches an icon sitting above its label. The test file also needs the assertNotNull import. The other assertions stay the same.